The task-list exporter is out of step with the field-settings object that the export dialog fills in and saves. When a user picks which columns to include for print, file or share exports, the exporter still checks the settings by names that object no longer uses. The choices in the dialog should drive the CSV header and data rows: reminder and alarm details, percent complete, duration, actual work, contacts, creation date and repeat date. The full-CSV export mode should still write every column. Without this the exporter does not line up with the shared settings.

The exporter writes a CSV header row and then one row per task. Most optional columns use the same guard in both places. When `exportSettings.groupMode` is 4, the column is always written. In any other mode it depends on a boolean on `exportSettings.fieldSettings`. Some later columns, such as context, goal, created, modified and repeat date, check only the flag and ignore the group mode. The flags the code reads today are `showReminder`, `showPercentComplete`, `showDuration`, `showActualWork`, `showContacts`, `showCreated` and `showRepeatDate`.

The field-settings object now names these options differently. It has `showAlarmInfo`, `showPercentCompleted`, `showHoursWorked`, `showActualHours`, `showContact`, `showCreationDate` and `showRepeatInfo`. Its persistence methods changed too. The main activity now calls `loadPreferences` and `savePreferences` with the `prf_exp_flds_print`, `prf_exp_flds_to_file` and `prf_exp_flds_share` keys. My reading is that the export dialog and the task views now share one set of field flags. The exporter is one of the places still using the old names.

I will point every check at the new names. I could add old-named aliases on the settings class instead. I'd rather not: that leaves two names for one choice, and readers would have to work out which one the dialog actually writes. Mapping each column to its matching flag is a small change. It also keeps the exporter reading exactly what the user ticked.

The main risk is header and body getting out of step. Every column that a flag controls has to use the same flag in the header loop and the row loop. Otherwise rows get more or fewer cells than the header and the columns shift. This matters most in a few places. The reminder date, alert type and alarm offset columns all hang off one flag, so all three move to `showAlarmInfo`, and the comment saying they follow one flag should name it. The duration column comes from total work in minutes and is tied to `showHoursWorked`, even though the header says duration. The actual-duration column goes with `showActualHours`. Contacts goes with `showContact`. Created and repeat date go with `showCreationDate` and `showRepeatInfo`, in both header and row. The groupMode 4 paths, including the bare commas for unused columns, stay untouched.

Other places that read the old field names or call `load`/`save` need a look, though the activity's call sites already use the new methods. I also want to check what the stored preference keys under each `prf_exp_flds_*` prefix are called. If they changed, users' saved column choices would reset to defaults after updating. Any migration for that belongs in the settings class, not here.

Tests should build an export with each flag switched on alone and then off. For each case they should check that the header and every data row have the same number of fields. They should also check that the column appears or disappears as the flag says. In groupMode 4, every column whose guard checks the group mode should be present whatever the flags are. The value formatting should stay the same as well. Percent complete comes out through `Double.toString`, so 50 becomes "50.0". Work durations are truncated to whole minutes, so 5400000 milliseconds gives 90 and 59999 gives 0. A round trip through `savePreferences` and `loadPreferences` should give back the same flags the exporter then reads.